The helper in the application class that sets up the Android O notification channel has an unexplained "2" suffix, which suggests a duplicate or replaced version. The name should simply say what the helper does, so readers aren't confused.

Right now the application class has a private helper, createNotificationChannel2, marked @TargetApi for Android O. It builds a NotificationChannel from the id, name and importance it gets and registers it with the NotificationManager. initProcess calls it once, behind an SDK_INT >= O check, passing DownloadService.channelId, DownloadService.channelName and IMPORTANCE_DEFAULT. The "2" suffix doesn't match any first version that I can find a reason for here, so the name is misleading. I'll rename the helper to createNotificationChannel and update the single call site in initProcess. Behaviour stays the same.

Before renaming I want to confirm that no other method named createNotificationChannel with the same parameters already exists in this class, since that would clash. I also want to grep the project for any other reference to the old name. There is no runtime change to test. It is enough that the project compiles and that the download channel is still created on Android O and later.